A help request published from the platform-resource seek list shows up as 待审核 under the publisher's own requests. It should also appear in the user centre's 我的求助 list, with the reward points the publisher offered. Today nothing checks that the two views agree. A request missing from 我的求助, or shown with the wrong points, would go unnoticed.

The existing test, aPublishedHelpRequestWaitsForReviewInMyRequests, covers one path. It opens PlatformResSeekListActivity, taps tv_publishSeek and publishes a request. It then finds the row described as "寻找熟悉知识产权的鉴定机构" in lv_applyRecord and checks that tv_applyState reads 待审核. It never opens the member-side MySeekListActivity, which probably reads the same stored requests through a different call. So a mismatch between the two screens could slip through.

I'll extend the same test rather than add a new one, so the request published in this run is the one checked. I'll rename it to mention MySeekList as well. After the 待审核 check, it starts MySeekListActivity directly and uses the same row helper to find the entry in lv_UserSeek, matching tv_seekInfo on the same description. It then asserts that tv_payScore reads "15". That should be the reward entered on the publish screen earlier in the test, which I still need to confirm. Matching on the description, not on row position, keeps the check steady if seeded requests are also listed. The test needs an import of com.caldalia.zhonghuei.activity.member.MySeekListActivity. Other stub-server or test-support changes that serve this screen still need a look.